The balance history loader does not build. Its database queries call methods with unclear one-letter names like `a`, `c`, `d` and `e`. It refers to the DAO property holders with a `$` in the class name. It also uses `WhereCondition` without importing it. Several other query classes that total expenses, incomes and transfers have the same problem. I want these queries written against the real greenDAO query API so the project compiles. The per-day balance history must keep exactly the same filtering: operation type, inclusive date bounds, the chosen accounts and non-deleted accounts.

This loader builds one balance entry per day. To get the numbers it runs four operation queries and one account query. The account query loads every account whose `Deleted` flag is false. It then keeps the ids of those whose name is in `filter.accountNames`. If that set is empty, no account condition is applied and all accounts count. The operation queries filter on `Type` 0, `Type` 1 and, twice, `Type` 2. The first `Type` 2 query matches incoming transfers on `DestAccountId`. The second matches outgoing transfers on `SourceAccountId`. Each query can also bound `Date` by the filter's start and end.

The code will not compile as written. It imports `DbAccountDao$Properties` and `DbOperationDao$Properties` as if they were top-level classes. In source code, a nested class is written `DbOperationDao.Properties`. Its builder and property calls use names whose meaning is unclear from the names alone. `WhereCondition` is used in the condition lists, but this file never imports it.

To map each call, I read it by argument shape and by how the sibling classes use the same calls. A property's `d(x)` is paired with a start bound and `e(x)` with an end bound, so they become `ge` and `le`. The bounds stay inclusive on both ends. The one-argument `a(...)` is overloaded. With a scalar such as `false` or a type code it means `eq`. With the `accountIds` collection it means `in`. Mixing those two up would quietly change results rather than fail, so I treat each call site separately. On the builder, `a(first, rest...)` is `where`, and `c()` is `list()`. I also reference `DbOperationDao.Properties` directly rather than adding a static import, so the code reads the same as the sibling classes being rewritten alongside it. I import `QueryBuilder` and `WhereCondition` from `de.greenrobot.dao.query`. The declaration of `query` in each method still needs a look to confirm its type matches.

Several edge cases should keep their current behaviour. When `accountIds` is empty, the code adds no `in` condition. That guard matters, because an `IN` over an empty list gives no useful filter, and the empty case is meant to mean "all accounts". When start or end is null, that bound is skipped. The varargs array can then be empty, and `where` with only the type condition is valid. The incoming-transfer query must keep matching on `DestAccountId`, and the outgoing one on `SourceAccountId`. Swapping them would flip the sign of transfers in the history.

The same rewrite is needed in `AccountSummaryBuilder`, `CategoryAmounts`, `BudgetTotalsTask` and other query classes. In those, the unclear types `bhx` and `bhy` become `QueryBuilder` and `WhereCondition`. I apply the same mapping everywhere so that `d`/`e` and the two meanings of `a` are translated the same way across files. Any remaining uses of these names in the project probably need the same treatment.

A test should seed operations of types 0, 1 and 2. It should place some exactly on the start and end dates and some just outside. It should assert that the boundary rows are included and the outside rows excluded. It should check that deleted accounts never contribute ids, even if their name is in the filter. An empty name filter should cover all accounts. Incoming transfers should be counted by destination account and outgoing ones by source account. A null start or end should leave that side unbounded.